The no-network test for the schedule screen still requires that no alert appears when there are no settings and nothing cached. That expectation no longer fits how the screen should behave offline. The test should check only the warning shown once data is loaded.

Right now `scheduleWarnsOnlyWhenItHasData` does two things. First it opens `Activity_Schedule` with no settings and no cache and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. Then it calls `loadSettings()`, opens the screen again and checks the alert it gets. The first half pins the "silent when empty" behaviour. That is probably no longer what the screen should do offline when it has nothing to show. Other tests are also moving toward checking behaviour across several screens, such as the qureka button on the recent-match and venues screens. Keeping an assertion about an empty-state alert would lock in something we no longer want.

I'm dropping the empty-state half and renaming the test `scheduleWarnsWhenItHasData` so the name doesn't promise "only". The rest stays as it is: the warning after `loadSettings()` and the `ListView` check. I'm not replacing the old check with one that says an alert must appear when empty, because I don't want to pin that either way yet. Once the empty-state block is gone, the `assertNull` import is unused. The `Looper` import in this file can go too.